The navigation drawer header layout calls its support helpers through opaque names, a_2.b for loading the tablet header drawable and i0_2.u for attaching the insets callback. Nobody can tell what these calls do without digging into them, and the sibling activities and views are moving to the standard AndroidX calls. This layout should read the same way, with no change in how it behaves on tablets or phones.

Right now applyBackground loads background_navigation_drawer_header through a_2.b. It does that only when Bools.device_is_tablet is true and the package is not com.jaltetec.didgah.saferemotetool. For non-tablet devices, i0_2.u attaches a CallbackAdapter(5, this). From the arguments and how they are used, these are probably ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener. VoiceRecorderActivity already uses ViewCompat for the same i0_2.u pattern, and BaseActivity uses it too, so I'll swap the imports and calls to match and leave the conditions alone.

I'm not wrapping these in a local helper. The point is to read like plain AndroidX, and other classes already call ViewCompat directly. A few sibling classes also declare a public static int DEFAULT_VALUE. I'll add the same field here to keep the class shape consistent, though nothing in this file reads it. I still need to check that CallbackAdapter implements OnApplyWindowInsetsListener, or the new call won't compile.

For a test: a tablet with a different package should get a non-null header drawable. The saferemotetool package should take the other branch. A phone should get the insets listener attached, and a tablet should not.